Three spots in this helper are hard to read. The comment on the main-looper handler setup says that on API 28 and later a class called T.i_2.a builds the handler, but the code there calls Handler.createAsync. The comment should name what actually runs. Several locals also carry vague names that hide their roles: handler2 in the reflection fallback, str and valueOf in the FirebaseMessaging debug log, and str in the app set ID error mapping. They should get descriptive names. Behaviour, log text and error messages must stay exactly as they are.

In the case 10 branch, the code picks the main looper. On SDK 28 and above it builds an async handler with Handler.createAsync. Below that it reflects on the hidden Handler(Looper, Callback, boolean) constructor and passes true. If that fails with IllegalAccessException, InstantiationException or NoSuchMethodException, it logs a warning under "HandlerCompat" and falls back to a plain Handler(mainLooper). An InvocationTargetException is rethrown, wrapped in RuntimeException when the cause is checked. The comment above this block says T.i_2.a builds the handler from API 28. The branch calls Handler.createAsync directly, so the comment points a reader at the wrong place.

The other two spots have the same kind of issue, just smaller. In the no-backup-dir marker path, the debug log builds its message from locals named str and valueOf. The name valueOf also shadows the meaning of the String.valueOf call on the same line. In the app set ID task continuation, a local str holds the message for status 15 and status 43000, and that message then goes into Tasks.forException. handler2, str and valueOf say nothing about what the values are, and the numbered suffix suggests a second handler rather than the pre-28 result.

I am keeping this to a comment correction and local renames. I could restructure more, for example pull the pre-28 reflection into its own method, or replace the concat-or-new-String idiom with plain concatenation. Either one changes the shape of code that currently works, and the second could subtly change allocation behaviour. The goal is readability with zero behavioural risk, so every expression, branch and exception path stays as it is. Only the names and the one misleading comment change. The comment will name Handler.createAsync, which matches the SDK 28 branch.

The edge cases are about preserving behaviour. The reflection fallback still catches the same three exception types and still logs the same "Unable to invoke Handler(Looper, Callback, boolean) constructor" warning. The InvocationTargetException branch still rethrows exactly as before, and the renamed local is still assigned on every non-throwing path before it flows into handler. So definite assignment holds. The debug log keeps the "Error creating file in no backup dir: " prefix and still falls back to a copy of the prefix alone when the exception message is empty. In the status code switch, 15 and 43000 still produce the same messages. 17, 43001, 43002 and 43003 still delegate, and the default still returns the original task.

Nothing outside these local scopes refers to the renamed variables, so no other file needs touching. I still want to check nearby comments in the class in case other references to T.i_2.a have the same problem. The new names must not collide with anything else in those scopes. The handler local must stay distinct from the outer handler variable, and the new log locals must not shadow the caught exception e.

Existing tests should pass unchanged, since this is a no-op for behaviour. Any test here should pin the observable outputs. On SDK 28 and above, delegate should be an async main-looper handler. On lower SDKs, when reflection is unavailable, the fallback should yield a plain main-looper handler. The debug log text should stay the same. Status codes 15 and 43000 should map to failed tasks carrying their exact messages, and other codes should pass the task through or delegate.